The door group list presenter still uses older helper APIs. Other presenters in the app are being moved onto one shared set: a single lifecycle-binding utility in the core base rx package, one router request style for extras and request codes, and one connectivity query on the network monitor. This presenter should use the same set. Its behaviour must not change. Opening the detail or add page still passes the same extras and request code 1. Delete and reload still stop when the view's lifecycle ends. An empty list still shows a network error when offline and a generic error otherwise.

Right now the presenter binds its delete and reload streams with LifecycleTransformers.bindToLifecycle(view). Both navigation methods build a RouteRequest with Router.build and then call requestCode, and openDetailPage also calls putExtra. When a reload fails with an empty list, it picks the error screen by asking networkMonitor.isNetworkUnavailable(). The other presenters being moved are settling on RxLifecycleUtils.bindToLifecycle(view) from app.core.base.rx, on RouteRequest's with / withRequestCode / navigate, and on networkMonitor.isConnected(). This file should match them so the older helpers can eventually go away.

Most of the work is a rename. I swap the import and the two bindToLifecycle calls. In openDetailPage I change the three extras (id, type, name) to with calls and use withRequestCode(1). openAddPage gets withRequestCode(1) as well. Both pages must keep request code 1, because the comment says onActivityResult reloads on that shared code. Navigation still goes through request.navigate(fragment), which stays as it is.

The one line that needs care is the connectivity check, because its sense flips. The old code asks isNetworkUnavailable() and shows the network error when that is true. The new query is isConnected(), so the condition has to become !networkMonitor.isConnected(). That way the network error still shows when offline and the generic error when online. It is easy to drop the negation here by mistake. The door live presenter shows the other direction: it shows the generic error when isConnected() is true. I assume isConnected() is exactly the opposite of isNetworkUnavailable(). I should confirm that neither method treats transitional or metered states differently. This check only runs when doorGroups is empty; with data on screen only a toast appears, and that path is untouched.

A test should check three things. First, that opening the detail page passes the id, type and name extras under the same keys with request code 1. Second, that an empty list with no connection shows showNetworkError and with a connection shows showError. Third, that the delete and reload subscriptions still end when the lifecycle does. Other callers of LifecycleTransformers and isNetworkUnavailable probably still exist and need a look before those helpers are removed.